The in-app update check in the base activity always goes straight to Google Play's update manager, so there is no way to drive it outside a Play Store environment. We want tests, and any host without the Play Store, to be able to publish an available update and see the app start its immediate update flow from launch.

Right now the base activity builds its own manager with `AppUpdateManagerFactory.create(this)` in two places: during resume, when it checks for a version update, and in `checkUpdateAvailability`. Both then read `appUpdateInfo` and act on it. The manager is created inline, so a Robolectric test has no way to put Play's `FakeAppUpdateManager` behind that call. The real Play service is simply not available there.

I want one seam, and the application object is the natural owner of it, since tests already swap in `BackendTestApplication`. So `MorpheusApplication` gets an open method that returns the factory-created manager by default, and the test application overrides it to hand back a lazily built fake that it keeps in a field. That way a test can call `setUpdateAvailable` and then check `isImmediateFlowVisible`. Injecting the manager through Dagger would be heavier, and the cast to the application class is cheap. Both call sites in the base activity switch to the application method, and the factory import there goes away. Caching matters: the test has to get back the same fake instance that the activity uses. The test should cover the case where the Play Store offers an update and the immediate flow then appears.